When several extra balls are in play and one of them falls off the bottom, the wrong ball ends up being dropped. The lost ball stays in the active set while a ball that is still live stops being tracked. Losing one extra ball should leave every other ball in play and should not cost a life. The missile test should also check which brick the missile aims at.

In PlayScene, the per-frame loop walks powerUps from 1 to ballCount. When a ball's posY >> 12 drops below -180, it sets ballLost on that ball and decrements ballCount, but the array itself is left as it is. With two extra balls, losing the one at slot 1 leaves it sitting in slot 1 inside the active range. The live ball in slot 2 now falls outside the range and is silently discarded. My fix is to copy the last active ball into the freed slot and step z back so the moved ball is checked this same frame. I prefer that to shifting the whole array down, because ball order does not matter and the swap costs one assignment. The edge cases work out. If the lost ball is the last one, it copies onto itself and the loop ends. If several balls are lost in the same frame, each one is handled because the moved slot gets checked again. The stale reference left just past ballCount is harmless. While I'm nearby, the helper model in BallController takes posY >> 262, where every other use is >> 12. Java masks shift distances, so that is probably a different, wrong shift, and it should be >> 12.

The test enters play and fires. It parks the loop on another scene while it calls addBall twice, pushes powerUps.1 far below the floor, then resumes. It asserts that ballCount drops to 1, that powerUps.1 is now the former powerUps.2 object (assertSame), and that lives stay at 5. I also pin the missile's targetIndex to 0, the first brick of row y=0.